When a debounced grid transition in ParticipantController is cancelled, executeGridTransition logs the cancellation and returns normally. Any code after it in the cancelled job keeps running as if nothing happened. Cancellation should stop the job, and callers should still never see ordinary errors.

Right now executeGridTransition marks the ids as pending and runs the work inside supervisorScope. It catches CancellationException and only logs it at debug level. It catches every other Exception and logs it as an error. Because the cancellation is swallowed, the suspend function returns normally inside a job that has already been cancelled. Whatever the debounced job does after this call then runs on a stale transition, which breaks cooperative cancellation. The fix is to rethrow the CancellationException after logging it, so the coroutine unwinds where it should. I keep the catch-all for other exceptions, because callers depend on not seeing failures. I also keep the cancellation branch ahead of the generic Exception branch, otherwise the generic branch would swallow it. The KDoc needs to be updated to say cancellation is now rethrown.

I still need to check the call sites, probably the debounce launcher. Nothing there should catch the rethrown exception and treat it as a failure, and any cleanup that must run on cancel should sit in finally blocks. The pending ids marked before a cancellation may also need to be cleared; that needs a look. A test should cancel the debounced job while a transition is in flight and confirm that the code after the transition does not run. A second test should confirm that a non-cancellation exception is still logged and not propagated.